The save-photos consent client still runs its backend calls on an in-house reactive layer, while the rest of start-up, including the bootstrap task and the new launcher screen, now uses RxJava. Screens hold the client through the shared consent interface and cannot compose its send and update calls with their own Observable chains or schedulers. The launcher also has no way to record whether a user had already seen onboarding before this install or update, so consent cannot be deferred for old users. Wanted: both consent calls usable as ordinary RxJava streams, plus a one-time old-user marker.

Right now `sendConsent` and `updateConsent` build their chains by hand. A `DeferredSource` wraps a `StatusCallable`. Two `SchedulerOperator`s follow, one with `Schedulers.background` and one with `MainScheduler.get()`, told apart by a trailing int. Then come two nested `LambdaSubscriber`s that attach the `RetryPrefsHandler` or `StarterErrorHandler` consumers, again picked by an int flag. The methods return a `LambdaSubscriber`, a type nothing outside that in-house layer understands. The bootstrap task is moving to RxJava in the same step, and the new starter activity imports `io.reactivex.Observable` and holds the client as `ConsentService`. That leaves this class as the odd one out.

I'll map each piece onto its RxJava counterpart, following the same translation the bootstrap task uses. The deferred source becomes `Observable.fromCallable`, the mode-1 scheduler operator becomes `subscribeOn(Schedulers.io())`, and the mode-0 one becomes `observeOn(AndroidSchedulers.mainThread())`. The inner subscriber with flag 1 becomes `doOnNext` and the outer one with flag 0 becomes `doOnError`. So sendConsent's success goes to `RetryPrefsHandler` kind 0 and its failure to kind 1. For updateConsent, success goes to kind 3 and failure to `StarterErrorHandler` with the passed `result`. I'll keep `ObjectHelper.requireNonNull` on the scheduler. It is redundant with `Schedulers.io()`, but it mirrors the existing check and costs nothing. The return type becomes a plain `Observable`, so callers can subscribe with their own observer the way the bootstrap task uses `EmptyObserver`. I could wrap the old types behind an adapter instead, but that keeps two reactive stacks alive for no gain.

The main edge case is subscription semantics. The returned Observable is cold, so nothing is sent until someone subscribes. I still need to check every caller of `sendConsent` and `updateConsent` to make sure it actually subscribes, because whether the old `LambdaSubscriber` started work on construction is unclear to me. Errors reaching a subscriber without an error callback could also surface as undeliverable, so callers should use something like `EmptyObserver` or handle errors themselves.

For the old-user marker, I'll add a method that takes whether onboarding was already shown. It writes `PREFS_SAVE_OLD_USER` only when the key is absent from `prefs.getPreferences()`. I'm checking `contains` rather than reading a boolean with a default so that a stored `false` is never overwritten by a later `true`. The first recorded answer sticks, and `shouldShowConsent` can rely on it to ask old users later.

`ConsentManager` already declares `implements ConsentService`. With the interface now living in the `consent` package, the class needs that import. Whether the interface should declare the consent methods is a separate question. Right now it is empty, so the activity presumably casts or calls through the concrete type, and that still needs a look.

Tests should pin down several things. The init method writes the flag on the first call and leaves it unchanged on a second call with the opposite value. sendConsent invokes the success handler on emission and the retry handler on error. updateConsent routes errors to `StarterErrorHandler` with the given flag. Using trampoline schedulers via the RxJava plugins would make the scheduler hops observable in a test.